The helper class that turns dp values into pixels and parses colour strings is named DisplayUtils2. The "2" suffix says nothing about what the class does and makes readers wonder whether an older version exists. The class should carry the plain name DisplayUtils, and every view that uses it should refer to it by that name. These include the title view, the hot view, the banner view and the vertical fast-channel view. Nothing should change in layout sizes, margins or colours. The rename is only for readability and consistency.

TMTitleView gets its pixel sizes from the helper when its constants initialise: ICON_WIDTH, LINE_WIDTH, LINE_HEIGHT, HEIGHT, HORIZONTAL_MARGIN and TITLE_MARGIN all come from dp(). setLineColor also calls the helper's parseColor, passing DEFAULT_LINE_COLOR when the string is empty. The helper itself is thin. dp delegates to ScreenMetrics.dpToPx with a null context. The only problem is the class name, DisplayUtils2, whose meaning is unclear.

I'll rename the class to DisplayUtils. The "2" suggests a sibling that I don't plan to keep separate, so I won't add a forwarding alias or keep both names. An alias would leave two names for the same thing. Every caller has to move with the rename, or the build breaks. In this file that means the import, the six static constants and the parseColor call in setLineColor. In TMTmallHotView it is the subtitle margin. In TMBannerView it is the indicator radius and bottom margin in init. In VerticalFastChannelView it is the padding, the icon size and the title top margin. I still need to search the rest of the project, including any reflection or string references, for leftover uses of the old name. I should also check whether another class named DisplayUtils already exists in the unnamed package.

The method bodies and arguments stay exactly as they are, so no values should move. The dp figures are the same, and the empty-string fallback in setLineColor still behaves the same way. A compile of the whole module is the main check. Beyond that, a test could confirm that TMTitleView still measures to HEIGHT and that setLineColor with an empty string applies DEFAULT_LINE_COLOR to both lines.